The rope/path code in the particle wallpaper refers to libGDX's three-component vector through the opaque name com.badlogic.gdx.math.g, and reads and writes it through calls and fields named a, b and c. Nobody can tell at a glance that these are x, y and z, or that a() sets a point. The renderer has the same problem with its touch vector and viewport. The rope code should use libGDX's real, readable vector type and member names so that it can be understood and maintained. Behaviour must stay exactly the same.

Right now ParticleRope keeps its path as an array and list of com.badlogic.gdx.math.g objects. addPoint clamps x to [0, width] and y to [0, height] and stores a new g filled through a(x, y, 0). finish() turns the control list into the points array, takes vertexCount from its length, and then pads the list by adding a copy of the first point at the front and a copy of the last point at the end. mesh() copies a, b and c into a flat float array as positions. The logic is fine. The trouble is that g, a, b and c hide what the data is. This is clearly libGDX's Vector3 under an unclear name: a(x,y,z) acts as set, and the fields a, b and c act as x, y and z.

I'm switching to Vector3 with set() and the fields x, y and z, importing it rather than writing out a fully qualified name at each use. I won't wrap it in a project-specific point class or move to PointF. Both would change types that the renderer passes around, and Vector3 is what camera.unproject works on anyway. This has to be a one-for-one rename: the clamping, the padding order in finish(), the vertex layout and the mesh attribute stay as they are.

The renderer has to move at the same time, because it shares these values. Its touchVector and pathTarget become Vector3, its viewport becomes Rectangle, and its touch handlers read .x and .y where they read .a and .b before. It passes those ints into addPoint. Any other place that still calls ControlPath.getPoints() or reads ParticleRope.points with the old names probably needs the same rename, and I'll search the project for remaining uses of the g type. One edge case stays as it is: finish() still indexes points[0] on an empty path, so the rename neither fixes nor changes it.

A test should build a rope and add points both inside and outside the surface bounds. After finish() it should check that the points keep the clamped coordinates, that vertexCount equals the number of points added, and that the control list has two more entries, with the first and last duplicated. It should also check that the coordinates reach the mesh vertex array in x, y, z order.